When a coroutine making a network request gets cancelled, our request helpers catch the cancellation along with every other throwable. They then treat it as an ordinary failure: they log it and return an HttpResult error. Cancellation should propagate instead, so callers and scopes stop cleanly and no spurious errors get reported.

Right now executeFindPediatriciansByProvince wraps the request in a catch of Throwable. Inside that catch it first checks isMissingInternetConnectionError and returns a Failure carrying the missing-connection message. Everything else goes on to be logged and wrapped. A CancellationException thrown at a suspension point falls into the same catch, so a cancelled caller gets an HttpResult back and a log entry, and structured concurrency breaks. I could narrow the catch to specific exception types, but I don't know every throwable Ktor or parsing can raise. So I'll keep the broad catch and rethrow at its top when the throwable is a CancellationException. I'll use kotlin.coroutines.cancellation.CancellationException so it works in common code.

The same pattern repeats across the networking helpers, including BaseHttpService's central request, login, user info and the post helpers. Each gets the same early rethrow. A test should cancel the calling job during a request and assert that cancellation propagates, that no Failure is returned and nothing is logged. It should also check that connectivity errors still map to the missing-connection message.